When text or graffiti is overlaid on a video, the app stores the history record as soon as the processing command starts. If processing fails or never finishes, a record exists for a video that was never produced. The record should be stored only once the output file exists and has been added to the gallery.

Right now TextActivity calls saveText(), and GraffitiActivity calls saveRecord(), directly after handing the ffmpeg command to d.c.c. GraffitiActivity also finishes the screen at that point. Nothing waits on the outcome, so a failed run still leaves a record in the store. The callback returned by createDownloadCallback already knows when processing succeeds: handleSuccess hides the loading view, inserts the video into MediaStore, then starts SimplePlayer. I'll add a Runnable onSaved parameter and run it right after the MediaStore insert. The caller stays in charge of what gets saved, and the callback decides when. BaseVideoActivity.createProcessCallback gets the same treatment so both bases behave alike. I'm not putting the save logic inside the base class, because each screen stores a different kind of record.

Callers pass their save method as a trailing lambda. GraffitiActivity still calls finish() straight away, so onSaved may run after the activity is finishing. Whether saveRecord still works then needs a look. Any other callers of either method have to change their signature too. Tests should wait for a DataModel row to appear before checking the started SimplePlayer intent. The failure path must never call onSaved; a Runnable that calls fail() will pin that down.